The boolean inside `_initializeProperty` has a different misleading name in each generated bean: `hasValue` in the WSDL bean, and `include`, `touchSuper`, `writeNull`, `initOne`, `isIndexed`, `result`, `subTree` or `setIt` in the others. The flag should carry one accurate name everywhere so readers see its real meaning and the beans read consistently.

In `_initializeProperty` of the WSDL bean, the local `hasValue` is true when `idx > -1`, meaning a single property is being reset. Otherwise the index is forced to 0 and every property is reset. Case 0 sets `_Exposed` to true and returns true only for a single index. After the switch, a full reset returns true and any unmatched single index returns false. The name `hasValue` hints at something about the field's contents, which is wrong. The sibling beans use other names, like `include`, `touchSuper` or `subTree`, for the same flag. I am renaming it `isSingleProperty`, because that says exactly what the comparison tests.

This is a pure rename, so the control flow and the return values stay as they are. I also update the trace comment so it names the new flag. The other beans get the same rename. Existing tests can pin down the unchanged behaviour: -1 returns true, 0 returns true, and 5 returns false.